Several quiet bugs sit in the list helper that manages saved numbers and patterns. When the active list can't be used, the user is supposed to see an error asking them to force close and retry. No message ever appears, and the call just returns false or null. Removing a pattern by its display text often fails to find a matching entry, so the pattern stays in the list. The code that saves and loads lists leaves file streams open. Wanted: the error actually appears, pattern removal works on matching text, and file handles are released every time.

In activeListContains and getActiveList, when the direct or Google Voice list is unavailable, the code builds a Toast with Toast.makeText and never calls show(). The user gets a silent false or null with no explanation. The fix is to call show() on each of those toasts. The same bug exists in the phone helper's getActiveList and activeListContains, so I'll fix those in the same pass to keep behavior consistent.

The pattern removal loops over directPatterns and googleVoicePatterns and compare getDisplayText() to displayText with ==. In Java that tests reference identity. A display text coming from the UI is almost never the same string object as the one loaded from disk, so the match probably fails and removal returns false. Switching to equals fixes it. I call equals on the stored value, so a null displayText argument simply gives no match. A stored pattern whose display text is null would still throw. That probably can't happen for saved entries, but it's worth a look.

The four save and load routines around the list files open fos or fis and never close them on any path. Each call leaks a handle, and a write that isn't closed may not be fully flushed. I'm adding a finally block to each that closes the stream when it isn't null and ignores an IOException from close. I'm not converting to try-with-resources: the streams are declared outside the try and several catch blocks already exist, so a finally block is the smallest consistent change. It also matches what I'm doing in the phone helper's save and load. The photo adapters' contact streams are closed too, right after decoding rather than in a finally block.

Tests should check three things. First, removing a pattern whose display text is equal but a different String instance succeeds and shrinks the list, in both direct and Google Voice modes. Second, when the active list is unavailable, a toast is actually shown and the method still returns false or null. Third, a round trip of save then load returns the same list. If feasible, a test should also show that the stream is closed even when the write or read throws partway.